The comment above renderAction in Compose says that the inspection request pages, with renderTitled and renderAnswerSheet as their rows, are taken by issue 36 (account). That claim about who handles those pages no longer holds. The comment should describe the rows without pointing to an issue, so readers are not misled.

The renderAction comment is a ledger. It covers what renderAction edits, which composable kinds are built, which ComposeLambda and ComposeLambda12 cases no file builds, and where renderTitled (ComposableLambda4 kind 6) and renderAnswerSheet (kind 7) belong. The last sentence still says the inspection request pages go to issue 36 (account). That ownership note is probably out of date now that other files are changing alongside this one. Leaving it there would send a reader to the wrong place.

The smallest fix is to trim that sentence so it only says the two kinds are rows of the inspection request pages. I'll keep the kind numbers and the rest of the ledger exactly as they are. I'm not rewriting the comment or pointing it at another issue, because I can't confirm a new owner from here. renderAction's body stays as it is, the start and end of a restart group. This is a comment-only edit, so no test needs to change. I should still check that the other files changing with it don't reference issue 36 for these pages.